The video encoder filter still relies on the project's own predicate interface, whose bitrate argument is typed as Serializable, and it casts its input to the old video format type. The rest of the codec selection code is moving to the standard Kotlin function and collection types. This filter needs to follow so that the encoder lookup keeps compiling and filtering the same way.

CodecFormatFilter implements FormatPredicate. Its accepts(Object, Serializable) method casts the first argument to VideoFormat and unboxes the second as an Integer bitrate in kbps. It then checks size and rate, plus the stricter full-format check for encoders above Full HD. CodecSelector.findCodec calls it through encoder.supports. That caller is switching to Kotlin's Lazy and CollectionsKt, and it now passes a VideoOutputFormat and calls invoke. Other classes, such as SourceSupplier, are moving to Function0 in the same way. If the filter kept the custom interface, the supports call would no longer line up.

I'll implement the raw Function2 and rename the method to invoke(Object, Object). Function2's invoke takes plain Objects, so the bitrate parameter loses its Serializable type. The existing (Integer) cast still unboxes it. The format cast changes to VideoOutputFormat. I'm not keeping a small adapter around the old interface, because the callers are moving away from it anyway. The filtering body, including the IllegalArgumentException-as-unsupported handling, stays untouched.

Wherever EncoderInfo.supports is declared and built probably needs to switch to Function2 as well, and I still need to check that. A test should pin down two things. The same format and bitrate pairs should be accepted or rejected as before, both below and above Full HD. Passing something other than a VideoOutputFormat should fail with a ClassCastException rather than pass silently.